Several Robolectric test classes repeat the same setup: start a fresh app process, start a stub content server, then stop it afterwards. Each class also resets its own set of static fields by reflection. SandboxTest clears the sandbox flags, the service URL, the app key and the string overrides. AppRaterTest clears AppRater's old-session flag, and PushTest clears Appboy's instance. This is duplicated and fragile. Any static a class forgets to reset can leak into the next test and make results depend on the order the tests run in. I want one shared way for a test to ask for a cold start with a running server, and a reset that covers all of this leaked state.

Right now SandboxTest calls AppRun.freshProcess() in a @Before and sets App.isSandboxApp. It then starts a ContentServer on port 0, so it gets a free port, since nothing should answer at the shipped service_url. Its @After stops the server and puts back a long list of statics by hand. These are isSandboxLoaded, forceGetInstanceId, SandboxActivity.inputReceived, serviceURL, appKey, datasource, changeSetID and supportedContentTypes. It also clears StringResourceCache's private overrides map by reflection. PushTest and AppRaterTest each carry their own version of this start/stop pattern, with their own reflective resets.

The real cause is that AppRun.freshProcess() resets only part of the process state. Whatever it misses, each test class patches up in its own teardown. The better fix is to make freshProcess own the whole reset. I will add the sandbox fields, inputReceived, AppRater.oldSession, Appboy.sInstance and the other listed fields to its reset table. Clearing StringResourceCache's overrides probably belongs in AppRun too, which is why it imports StringResourceCache and ReflectionHelpers. With that in place, the per-class teardowns can go. The reset also runs before each test rather than after, so a test that fails part-way cannot poison the next one.

For the server, I will write a JUnit rule, AppRun.ColdStart, built on ExternalResource. Before each test it runs freshProcess and starts a ContentServer. After the test it stops that server. The server sits in a public, non-final `server` field, because PushTest swaps in a server with different venue data part-way through a test. The no-argument constructor uses DEFAULT_PORT and DEFAULT_DATA. SandboxTest needs port 0 and default data, so the rule also takes a port and a function from a folder to the data. The folder is probably a TemporaryFolder that the rule manages, so tests that build a custom venue can use it. SandboxTest ignores the folder.

One ordering matters. Rules run around @Before methods, so App.isSandboxApp = true must still be set in SandboxTest's own @Before, after the rule's freshProcess. Otherwise the reset would undo it. I need to check that isSandboxApp is not in the reset table, or that the ordering holds either way. The assertions in SandboxTest stay the same and simply read typed.server. The tests should show that the sandbox flow still reaches the typed endpoint on its own port. They should also show that sandbox or rating state left behind by one test no longer shows up in the next, whatever order the tests run in.